The data classes in package o, such as NetworkData and several other settings and metadata records, check constructor arguments for null and compare fields in equals through a helper class, updateSubmitArea, whose methods getDefaultImpl and value have unclear names. Anyone reading these classes must open that helper to learn that one call rejects nulls and the other is a null-tolerant equality test. These classes should use the standard Kotlin runtime's own null-check and equality helpers instead. Behaviour must not change: the same arguments stay required, name stays optional, and equals gives the same results.

Today the NetworkData constructor calls updateSubmitArea.getDefaultImpl(x, "") on every reference argument except name. That covers networkId, networkKey, panId, extendedPanId, compatibilityVersion and the three lists. equals compares every reference field with updateSubmitArea.value and returns false on the first mismatch. The two int fields, channel and networkKeySequenceNumber, are compared directly with !=. The code comments already say name is the only argument left out of the check and that hashCode lets only name be null, so the nullability rules are settled. The problem is that they are hard to read.

The cause is naming. getDefaultImpl and value say nothing about rejecting null or comparing equality, and the same pattern repeats in showMenu, adjustListItemSelectionBounds, createItemView and probably more classes. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object), which say exactly what they do. I will call those directly and add the import to each file.

The code suggests two other routes. One is renaming the methods on updateSubmitArea. That keeps a project-local indirection that adds nothing and still sends readers to another file. The other is java.util.Objects.requireNonNull and Objects.equals. The equality result would match, but the null check could throw a different exception type or message from what the current helper throws. Callers or tests might depend on that. Intrinsics is the library these classes already draw on, since one of them imports DefaultConstructorMarker, so it is the closer fit. I still need to confirm that updateSubmitArea.getDefaultImpl really does throw on null and that value is null-safe, so the swap is behaviour-preserving rather than assumed.

Edge cases: name gets no check and must stay that way, and areEqual has to treat two null names as equal. This matters in createItemView too, where several arguments are skipped and may be stored as null. The second argument to every null check stays the empty string "". The existing (Object) casts in equals are harmless and can stay. The int comparisons and the early return false on the first mismatch stay as they are.

Besides the code, the comments that name updateSubmitArea.getDefaultImpl or updateSubmitArea.value need rewording so they describe the new calls. That includes the NetworkData constructor comment, the showMenu constructor comment, and createItemView's constructor and equals doc comments. createItemView's setter value(List) also does a null check and should change the same way. Once every caller is converted, I will check whether updateSubmitArea still has other users before deciding whether it can go.

A test should pin down that constructing NetworkData with a null networkId, or a null list, still throws. It should also check that a null name is accepted. For equals, two instances with identical fields, including both names null, must be equal. Changing any single field, reference or int, must make them unequal. hashCode should match for equal instances. Similar cases for showMenu's nullable extra field and adjustListItemSelectionBounds' required projectId and networkId would cover the other classes.